The logger's lazy-message parameters on verbose, debug, info, warn, error and log are typed as OnLayoutCreated, a callback interface from an unrelated layout package. Passing an ordinary Kotlin lambda as a message is therefore awkward, and the signatures mislead anyone reading them. The persistence code being added alongside needs to log and report errors through JGOLogger. I want every logger entry point to accept a plain zero-argument Kotlin lambda that returns the message. Reported errors should still be logged under "JGOErrors", and content errors should still be logged without the throwable.

Today every level method in JGOLogger takes its message as OnLayoutCreated. That includes the static verbose, the instance methods debug, error, info and warn, and the central log. Each method null-checks the message through Preconditions2 and forwards it to log. The message stays lazy, so it is built only when log decides to emit it. The problem is the type. OnLayoutCreated belongs to a callbacks package and has nothing to do with logging. Kotlin code cannot simply hand over `{ "..." }` without going through that odd interface. report also builds its message through a dedicated JGOLogger$report$2 class that holds the severity and the error.

I'll change the message type to kotlin.jvm.functions.Function0 everywhere, because that is exactly what a Kotlin lambda already is. The other options the code suggests are weaker. I could keep OnLayoutCreated and add Function0 overloads, but that leaves two parallel signatures and risks ambiguous lambda resolution from Kotlin. I could introduce a logging-specific functional interface, but that still needs SAM conversion and adds another type. Using Function0 also lets report pass a Java lambda, `severity + ": " + error`, in place of the separate class. Both captured values are effectively final there, so the lambda compiles.

A few things need care. The parameter names checked stay "msg" and "lazyMsg", and I'm keeping the null checks exactly as they are. That includes the uneven tag check, where debug and warn reject a null tag up front while error and info leave it to log. log's body stays as it is, so I need to confirm it only calls invoke() on the supplier and copes with the Object that comes back. I should also check that JGOLogger$report$2 produced the same "severity: error" text. If it did not, the new lambda changes the log output. Every other caller that currently passes an OnLayoutCreated to these methods needs updating. JGOLogger$report$2 can probably be deleted once nothing references it. The OnLayoutCreated import goes away here, but the interface itself likely still has UI users.

Tests should pin down the following. A Kotlin or Java lambda passed to debug, warn or verbose is invoked and its result appears in the output. report logs under the "JGOErrors" tag with the "SEVERITY: error" text, and for CONTENT the throwable is null. Socket and server JGONetworkErrors are logged but never reach the observer. A null message is still rejected with the "msg" or "lazyMsg" parameter name.